When a device reports more recording plans than expected, the extra plans are re-sent one by one. Every re-send targets channel 1, whatever channel the plans were read from. The extra plans should go back to the same channel so multi-channel devices keep their schedules.

Today `setRecordPlan2(deviceId, plan)` builds a `SetRecordPlanRequest` and hardcodes `setCh_no(1)`. The loop in the response handling of `RecordPlanPresenter` re-sends plans starting at index 2 up to `getRec_plans_count()`. It already has a `channel` variable in scope, but it cannot pass it through. So on any channel other than 1, those extra plans land on the wrong channel. The rest of the request building needs no change.

The public `setRecordPlan2(deviceId, plan)` is `final` and may have outside callers that expect channel 1. I leave its signature and behaviour alone and have it delegate to a private overload that takes the channel. The loop calls that overload with `channel`. This is less churn than changing the public signature, which would need a look at every caller. A test should check that re-sending for a non-1 channel sets `ch_no` to that channel. The single-argument path should still send 1.